Many activities and adapters still cast every findViewById result to a concrete widget type, for example (TextView) or (RecyclerView). Since findViewById became generic in the support/AndroidX era, these casts add nothing. The IDE flags each one as a redundant cast, which clutters inspection results and hides real warnings. The casts also make the view-binding code noisy and easy to get wrong when a field's type changes. The codebase, including the team posting screen, should look up views without these casts. Behaviour must stay exactly the same.

In the team posting activity, intView assigns each view field (back, mCommit, myTypt, mMust, mNum, mChooseable, mGv, mType, mPic, mKesion, llKesion, myKesion, gvKesion) from findViewById with an explicit cast to RelativeLayout, TextView, EditText, RecyclerView, LinearLayout or ImageView. vPopBg is already uncast. The list adapter's getView does the same for holder.name with convertView.findViewById. The generic signature of findViewById, <T extends View> T findViewById(int), lets the compiler infer T from the field type being assigned. So every cast here is redundant and produces a lint warning. The same pattern shows up in QaAskActivity, ExerciseIngActivity, DownActivity, CourseShoppingcar and other classes, and I am cleaning them all in one sweep so each file looks the same.

Dropping a cast does not change what happens at runtime when a view is looked up with the wrong type. With inference, the checkcast still happens at the assignment, so a layout/type mismatch still throws ClassCastException at the same place. I only remove casts where the result goes straight into a typed field or local, where the target type is known. I keep the cast that is not a view lookup, (ViewHolder) convertView.getTag(), because getTag returns Object. If findViewById's result were passed as a method argument or chained into a call, inference might fall back to View, and I would need to keep the cast or use a typed local. None of these assignments are like that, but I should check each file for such cases before removing anything.

Nothing else needs to change, as long as the compile SDK and AppCompat/AndroidX version provide the generic findViewById. That is probably already true, since some views like vPopBg are assigned without casts. There is no new behaviour to test. A clean build plus opening the posting screen and the team-list popup shows that the views still bind correctly.